In the chat list adapter's `convert` method, the name text, message text and answer container are fetched with explicit casts that the view lookup no longer needs. Other adapters and fragments are being cleaned up the same way. Remove the casts so the code is tidier and lint stops flagging them.

Today `convert` in LiveChatFragmentAdapter looks up `tv_Chat_Name` and `tv_Chat_Content` as `TextView` and `ll_chat_answer` as `LinearLayout` through `helper.getView(...)`, each with a cast. The cast is probably redundant because `getView` on the quick adapter's `BaseViewHolder` is probably generic and infers its return type from the assignment target. That is worth a quick check against the library version in use. If it holds, the casts are noise that lint flags. The same cleanup is happening in CourseTeacherAdapter and LiveComboLessonListAdapter, and for `findViewById` in the search and curriculum fragments, so this file should match them.

I only drop the casts and leave the declared types in place. Switching to `var` or inlining the lookups would cost readability and break from the neighbouring files. Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast. No new test is needed. A build plus a quick look at the chat list showing names and content is enough.